Deleting selected drafts works, but the code that does it is named as if it saves drafts or removes the ones not in the list. That misleads anyone reading or reusing it. The names through the draft screen, publisher and table should say that the listed drafts are deleted.

Today `deleteDrafts` maps the article list through a local `saveDrafts` helper. That helper calls `ArticlePublisher.saveDrafts`, which only calls `ArticleTable.removeNotIn`. Despite its name, that method runs `deleteWhereIn` on the current `loginUserId` with the listed ids, so it deletes the drafts in the list. Its own doc comment says so, and a comment in the publisher has to warn that nothing is saved. The names contradict the behaviour at every level. I could instead make the methods do what their names say, but a real "not in" delete here would wipe the drafts the user chose to keep. So I keep the behaviour and rename all three to remove-in wording, fix the comment in `deleteDrafts`, and drop the now-redundant warning comment.

Any other callers of the old publisher and table methods still need a look, since missing one would break the build. The behaviour for an empty list, where the joined id text is empty, is unchanged but still worth checking. A test should pin down that deleting a selection removes exactly those ids for the current user and leaves the other drafts and other users' rows alone.